The battle screen code carries redundant noise that makes it harder to read. Several places compute a target type with a pointless `(int)` cast on `item.kind`, even though the other branch of the same conditional already yields an int. The background draw passes the bare anchor value 20 and needs a comment to explain that it means top-left. I want these spots tidied so they state their intent directly, with no change in what the battle screen does. Similar cleanup is under way in other screens.

In BattleView, four places derive a targeting type from the selected Item. Each one picks either `item.kind - 20` or `(int) item.kind` depending on the current list or a kind threshold. The subtraction already promotes to int, so the whole conditional expression is int as long as the declared type of `kind` is no wider than int. That makes the cast in the other branch redundant, and it reads as if some narrowing were going on when none is. The values fed to `collectUnits` and to the `type % 2` and `type > 3` checks stay the same once the cast is dropped. The background paint calls `drawImage` with anchor 20 and a comment saying 20 is `Graphics.TOP | Graphics.LEFT`.

I could keep the literal and keep the comment, but a magic number that needs a comment is weaker than writing the constant expression. `Graphics.TOP | Graphics.LEFT` evaluates to the same value, so the comment goes away and the anchor explains itself. MapScene and MainMenu carry the same literal-20 pattern and the same casting clutter, so I'll give them the same treatment to keep the style consistent across screens. I'm not touching any logic here: the `menu.currentList == 2`, `child == 1` and `item.kind > 20` conditions, and the branches they guard, stay as they are.

Since the behaviour must stay the same, a test should check that targeting still resolves identically. For example, a kind of 26 from list 2 should still give type 6, which selects dead monsters. A whole-side kind should still trigger the `menu.dirty` flash, and the background should still draw at the top-left origin. Compiling cleanly and a quick battle run-through should confirm nothing shifted.